The unlocked-wallpaper tiles in WallPaperAdapter build their Glide request through calls with unclear short names, e6.e_2.q, v5.t_2, .h and .a, which nobody can read or maintain. The wanted result is the same loading behaviour, expressed through Glide's public API: a placeholder and corners rounded by 3 dp.

Right now, when paper.status is 2, the adapter loads paper.url into viewHolder.paperImage. It calls .h(placeholderResource) and then .a(e6.e_2.q(new v5.t_2(UiUtils.dip2px(3.0F))))). Going by the intent and by how the sibling adapters use these calls, .h sets the placeholder and .a applies options built from a transform, probably a rounded-corner one. Every other status sets placeholderResource directly on the view. The helper types have unclear names and depend on classes that should not be the way this adapter talks to Glide.

I'll switch to .placeholder(placeholderResource) and .apply(RequestOptions.bitmapTransform(new RoundedCorners(...))). I'll keep the same UiUtils.dip2px(3.0F) radius and keep the existing RequestBuilder cast. I'll use fully-qualified names so no imports change. I'm not moving this into a shared helper, because the other adapters (AvatarAdapter, AvatarAdapter2, WallpaperAdapter) are getting the same in-place rewrite. The non-unlocked branch stays untouched. A test should check that a status-2 item gets the placeholder and a 3 dp rounded-corner bitmap transform. It should also check that other statuses still show only the placeholder resource.